Saving the P1 form fails when one of the amount fields (Income, MM Expense, Promotion Fee, Other ODC) is left blank. The blank value hits a number parse and the save errors out. A blank amount should be stored as zero, so users can save a partially filled form.

Right now the P1 save handler reads each amount with req.getParameter, strips commas and passes the result straight to Double.parseDouble. An empty string makes parseDouble throw a NumberFormatException, so clearing a field such as Other ODC breaks the whole save. A missing parameter would give null, and calling replaceAll on null fails too. I could wrap each of the four parses in its own try/catch, but that repeats the same logic four times. I would rather write one helper that takes the request and the field name. It strips commas, treats a null, empty or whitespace-only value as 0.0, and parses anything else. Other servlets probably parse amounts the same way and still need a look; if so, the helper might belong in the shared PotentialProjectServlet base.

The test should post the P1 form with Other ODC set to an empty string and Save. It should then check that [Other ODC Amount] in PMS_BG1_Main reads back as 0.0. After that, the normal Submit P1 flow should still work.